Several places, including TaskDispatcher's count of history records, still use the local placeholder types (HistoryEntry, MedicationItem, MedicationPreviewState, DosePlan). They should use the real model classes from the core model package, so the casts and fields agree with the data actually passed around.

In TaskDispatcher, kind 17 casts the payload to HistoryEntry and returns the size of its records list. The callers around it are moving to the core model types. Delete, StateSetter, IntakePositionsContent and TabIndicatorLambda now hold or cast to MedicationHistoryRecord, MedicationPlan, MedicationSnapshot and BlisterInventoryState. A payload built from those will probably fail the old HistoryEntry cast at runtime. So I switch the cast to MedicationHistoryRecord and import it from com.lk.ybbapp.core.model.

I keep the direct field read of records rather than guess at an accessor. TabIndicatorLambda moves to getId() and getPlans(), though, so I still need to check that records is reachable on MedicationHistoryRecord. I also need to check every other place that builds a kind-17 dispatcher. A test should pin down that kind 17 on a MedicationHistoryRecord returns its record count and that the cast succeeds.